The fragment base class and its subclasses use names that don't match what the code does. A "title bar style id" is actually a title string resource. A "default icon" is really a page transition. A "refresh requested" hook runs when the page is left, and an "is loading" check means the user is returning to the page. Every page is hard to read and easy to misuse. I want the names to match the behaviour, with no change in how anything works.

Right now, in this list fragment, `getTitleBarStyleId` returns a value that `LoadingFragment` passes to `titleView.setText` when it is above 0, so it is a title resource. `getDefaultIconRes` returns a `ContentType` constant that probably chooses the page transition. `onRefreshRequested` stores the first visible row in the list's page field before delegating, which is leave-time behaviour. In `onDataLoaded`, the `isLoading()` branch reuses the cached list unless it is empty, which fits returning to a page better than an ongoing load. The base class has the same problem: `retryLoad` is the back action, `setBottomEnabled` toggles the right button, and `getPageSize` returns a soft input mode.

I'm renaming across the board and not adding aliases or wrapper methods. These are override points. Keeping the old and new names side by side would let a subclass override the stale one and silently lose its behaviour. Each rename has to reach the base class, the `ContentType` constant holder, and every subclass in the same pass. A subclass missing `@Override` would stop overriding without any compile error, so I need to check each one. Comments that mention old names also need updating, such as the one here about where the page field gets saved.

Behaviour must not change. A test should confirm three things. The saved scroll position is restored exactly once and then reset to 0. The cached list is reused on return when it is non-empty and reloaded when it is empty. The title text is still set from the resource.